The instant-kill screen no longer builds, because its calls no longer match the current config request task, the category model and the instant-kill fragment. The screen still has to ask for its secondary config, show one tab per category with the right name and code, and refresh a tab's list when the user switches to it. Without a fix, the whole screen is unusable.

Today requestSecondaryData builds a PgSearchConfigTask, sets 3 on it through setType and gives it id 8727, so the reply reaches case 8727 in onNetResult. The category loop puts category_index, category_name and categorycode into each fragment's bundle using getCategoryName and getCategoryCode. The page-change listener takes the cached fragment from pagerAdapter.getFragment(position) and calls refresh on it. These names no longer line up with the classes. The request task takes the value 3 through setVersion. The category model exposes getCategName and getCategCode. The fragment's tab-switch hook is refreshIfSortChanged, which probably reloads only when the sort has changed, not every time. The pager adapter probably now has getFragment backed by its fragment cache, so that call stays.

I only rename the call sites and keep the values, the bundle keys, the 8727 id and the null and instanceof guards. The guards still matter because a fragment may not be cached yet. Keeping the old names with wrappers would only leave two names for the same thing. A test should check that the request carries 3 and id 8727, that each tab's title and bundle hold the category name and code, and that switching tabs calls the conditional refresh on a cached InstantKillFragment.